DialogHelper still calls DialogFragment through short, unclear method names (e0, l0, b0) rather than the standard androidx names, and it imports CollectionUtils from a package and under a method name the shared utilities no longer use. The helper should use the public getDialog, show and dismiss calls and the current collection helper. That way it builds against the relocated utilities and anyone reading it can tell what it does.

Right now the show path looks for a fragment already registered under the tag and, if none exists, uses the one passed in. It reads that fragment's dialog through e0(). If the dialog is null or not showing and the fragment is not added, it shows it through l0() with the activity's support fragment manager and the tag. It records the fragment even when it was already showing. releaseForActivity removes the activity's dialog and fragment lists, dismisses any dialogs still referenced, and calls b0() on each surviving fragment. Those three names are unclear and do not match the androidx DialogFragment API the class imports. They map to getDialog, show and dismiss, so I am switching to the public calls. I am not wrapping the odd names.

The collection check has moved too. CollectionUtils now sits under app.chat.util and exposes isEmptyCollection instead of isEmpty. I need to confirm that isEmptyCollection treats null like isEmpty did. remove() returns null for an activity that never registered anything, and that case must still be skipped without throwing.

Other callers need the same update, for example CdnUrlUtils' getFirstUrl. DialogUtils is moving to the androidx DialogFragment and FragmentActivity types alongside this. A test should cover three things. First, showing twice with one tag shows the dialog once but records the fragment twice. Second, release dismisses every live fragment, including one that was recorded twice, and I should check that a second dismiss does not throw. Third, release on an activity with no entries is a no-op.